The segment download loop in FreshDownloadThread resolves each playlist entry through a throwaway URI local and a misspelled `absolutUrl` variable. The same clutter appears in the resume thread and elsewhere. Tidy it so the code reads cleanly, with no change in behaviour.

Right now, for each segment, the loop builds `originaluri` from Global.PLAY_VIDEO_ADDRESS_HEAD plus the HLS string. It resolves the segment's `originalUrl` against it into an intermediate `absoluteUri`, then stringifies that into `absolutUrl` and hands it to VideoDownLoader.downloadFile. The intermediate URI is never used again, and the variable name is misspelled. I'll collapse those two steps into a single `absoluteUrl` string and pass it on. The result handling, the state checks and the exceptions that `new URI` can throw all stay as they are.

ResumeDownloadThread has the same block, so it gets the same edit to keep the two threads parallel. I'm also dropping the stray `this.` there. While I'm at it, I'll inline the single-use locals in DownloadedListAdapter and DBHelper and remove DBHelper's now-unused java.io.File import. This is a pure refactor, so a test only needs to pin down that a relative entry like "seg1.ts" still resolves against ".../a/index.m3u8" to ".../a/seg1.ts".